The ItemMessageBinding constructor takes parameters named vehicleModelLayout and vehicleModelNameText. It also carries a comment explaining that they map to containerLayout and messageText. The names are misleading for a message item. The parameters should match the fields they fill, so the class reads clearly without the note.

Right now the protected constructor of ItemMessageBinding accepts a LinearLayout called vehicleModelLayout and a TextView called vehicleModelNameText. It assigns them to the public final fields containerLayout and messageText. A doc comment above the constructor exists only to say which field each parameter is stored as and that the names differ but the positions match. Those parameter names have nothing to do with a message item. Anyone reading the class has to lean on that comment to follow the mapping, which is a readability problem rather than a behavioural one.

The fix is to rename the parameters to containerLayout and messageText and assign with this.containerLayout and this.messageText. Once the names match, the comment has nothing left to say, so I drop it. Parameter order and types stay the same, and so do the call to super with _bindingComponent, _root and _localFieldCount. Java callers pass arguments by position, so subclasses or generated implementations that call this constructor probably need no change. There is no behaviour to test beyond the fields still receiving the same views.